Chompers pick up golems, other chompers, or their owner's allies as attack targets, even though the shouldAttack filter (func_142018_a) says they should not. A chomper with a golem and another chomper beside it should skip both and go after the nearby creeper. Without that, tamed chompers turn on friendly mobs.

Right now the chomper's NearestAttackableTargetGoal is built with only LivingEntity.class and a false flag, so it has no predicate. The comment there claims a filter override keeps golems, other chompers and the owner's fellow players out. But func_142018_a only filters in places that call it, such as owner-hurt targeting. The nearest-target search never asks it, so the closest living thing wins. In a test that closest thing would be the golem at one block or the chomper at minus one block.

I'll use the longer constructor and pass a target predicate that calls func_142018_a(entity, func_70902_q()). I'll keep the chance at 10 and both booleans false. That keeps one source of truth instead of duplicating the exclusions in a second filter. It probably also needs a check for a null owner on untamed chompers, since func_142018_a gets the owner directly. The test spawns a chomper, a magnetic golem, another chomper and a creeper at 3 blocks. It ticks up to 100 times until a target is set, then asserts with assertSame that the target is the creeper.